The presenter behind the online users screen still speaks in card-game terms. Its view callbacks are `showCards` and `onFinished`, its lookup and action methods are `findCard` and `playCard`, and its state is held in `cards`, `cardsById` and `roundId`. What it actually handles is a top list of users, their avatars, a server timestamp and a lost connection. The mismatch makes the screen code hard to follow and makes it easy to misread what a click does. The vocabulary should match the users list, and behaviour must stay exactly as it is.

Today `RoundPresenter` keeps the last non-empty page set in `cards` and indexes it by image id in `cardsById`. When a non-empty set arrives, it stores that set's timestamp in `roundId` and passes the value back on the next `requestTopList`. On a set it calls `view.showCards`. On a closed connection it calls `view.onFinished`. `playCard` only asks the session to fetch an avatar, and `findCard` returns the indexed page or null. None of this has anything to do with cards or rounds. `OnlineUsersScreen` already names its parameter `users` and reacts to `onFinished` by showing settings with a DISCONNECT action, so the names on the interface are simply wrong for what they describe.

I want to rename the interface methods to `showUsers` and `onDisconnected`. The public methods become `findUser` and `fetchAvatar`, and the fields become `users`, `usersById` and `timestamp`. The comments that describe the caching rules move to the same words. The class name `RoundPresenter` also suggests a rename, but I am leaving it for now. It is referenced from the screen's `implements` clause, from tests and probably elsewhere. Renaming it would widen the change well beyond the members the view and tests actually call, so I keep this step limited to members and the view contract.

The logic must stay identical, and I am checking each rule as I rename. An empty page set leaves the previous users and timestamp in place, and the cached list is still shown. A null set calls `refresh(false)`. A forced refresh sets `retries` to 2, and each request uses one retry. Once `retries` reaches 0, the cached users are shown instead of another request being made. When image ids repeat, the later page in order still wins in `usersById`. `timestamp` starts at 0 and is only updated from a non-empty set. Because `findUser` still returns null for unknown ids, the screen's null check in `onClick` remains correct.

Several other places have to change with this. `OnlineUsersScreen` must override `onDisconnected` and `showUsers`, and its `onClick` must call `findUser` and `fetchAvatar`. Any other implementer of `RoundPresenter.View` or caller of the old methods would break at compile time, so I need to search the project for them. Comments that still mention the old names, such as the one in `onClick` about the dialog opening, also need a look so the wording stays consistent.

In `PlayerSessionTest`, the rig appears to record view callbacks by method name. The attach test's check that the first event starts with `showCards:` must become `showUsers:`. Its lookup check, which expects image id 1 back, should go through `findUser`. That test confirms the renamed callback fires on attach and that indexing by image id still works. I would also like tests that cover the retry count after a forced refresh, the empty-set caching and the duplicate-id rule. Those would show that the rename changed no behaviour.